The DateUtils helpers are called throughout the app by one-letter names. DateUtils.q(), r() and t() build today's date, and E() hides the keyboard. The step-edit sheet's click listener is one of the callers, and nobody can tell what it does without looking up each letter. The helpers already have descriptive names, and the short aliases should go so there is only one way to call each one. The visible behaviour must not change. That covers the picker dialogs, keyboard dismissal and the "month day, year" date summary, along with the stored date keys that other code matches against.

Today EditStepsClickListener calls DateUtils.E to dismiss the keyboard before it opens the month or year picker. When it resets the date panel, it calls q(), r() and t() to fill editDateEt, monthDateTimeWeight, yearDateTimeWeight and dateCurrentEditBs. Each of those letters is a one-line forward to a named function: E to hideKeyboard, q to getTodayDayOfMonth, r to getCurrentMonthShortName, t to getCurrentYear. The indirection adds nothing, and it hides what the listener does.

I plan to drop the alias block from DateUtils and switch every caller to the named function. I'm not adding new wrappers, because the descriptive functions already exist and a second set of names would keep the same problem alive. Each call keeps its order and arguments, so the summary string is still month, space, day, comma, space, year. The clearFocus before hideKeyboard stays in place too. One alias is not a plain forward. n took a Float and converted it, so I'm keeping a Float overload of convertDistanceToUserUnit instead of making callers convert. The steps-of-day helper e and the language flag c also get proper names. Probably some of these are referenced from Java as well, which is why @JvmStatic stays.

Once the aliases are gone, every caller has to move at the same time. That includes EditStepsSheet, DailyChartDataLoader, DailyChartLoader, StepCounterService and the Robolectric tests, or the build breaks. The main risk is the stored date key "MMM dd yyyy": the service and the loaders have to build exactly the same string as before. The existing tests that insert rows under today's key and then read them back through the daily chart cover this. They should still pass after the switch to the new names.